Singing scores from the pitch view come out wrong. Every line's maximum scorable time is inflated: a pitch segment that runs past the end of a line is credited with the part outside the line, and the totals grow whenever the lyric list is processed more than once. Loading data does not even compute them for the new lyric list. The last line is judged before it has finished, against the wrong window. The combo pulse starts one note late and keeps running after the view is released. Scores should reflect what the user actually sang.

Scoring in this view rests on each lyric line's totalScoreMs, which setOriginLyricList builds by adding up how much each pitch segment overlaps the line; updateScoreLevel uses it as the denominator. Three things corrupt it. First, the loading path calls setOriginLyricList(lyricList), which hands back whatever the lyricList field already holds rather than the lyricMarkList just passed in, so the new lines never get their end times or totals. Second, the totals are only ever added to. The comment already admits that running the function again on the same objects adds the durations again, and loadData and its caller both run it. Third, in the partial-overlap branch, for a segment that starts before the line's end, it adds pitchEnd - word.endtime. That is the part of the segment after the line, not the part inside it.

For the totals I reset word.totalScoreMs to 0 for each line right after computing endtime, before the scan. That makes the function idempotent, which suits the double call better than trying to make sure it only runs once. I pass lyricMarkList on load. I change the partial-overlap term to word.endtime - pitchStart, so a segment that straddles the end contributes only the part up to the line's end. I also rewrite the comment so it no longer describes the accumulation as intended. I leave the rest of the branch logic alone, including the scan-start advance for segments starting after the line.

Judging has a similar off-by-one problem. findLyricEntry moves to the next line once the current one ends, so normally the judged line is first - 1. On the last line, though, the current code judges the entry itself whether or not it has ended, and the window start comes from first - 2, which is two lines back from the judged line. I compute a judgedIndex instead. It is the last index only when first is the last index and pitchTime has reached that line's endtime; otherwise it is first - 1. The window start becomes the endtime of judgedIndex - 1, or 0. In the normal case this is still first - 2, so earlier lines score exactly as before. While the last line is still being sung, the previous line is judged, which is the line that has just finished. getOrNull covers index -1 when on the first line.

In updateCombo the pulse check reads the combo field, which still holds the old value at that point. Because of that, the pulse waits one extra word after the streak reaches 10. Checking newCombo fixes it. The teardown path calls cancelAnimators but never stops pulseAnimator, so I add an explicit cancel there. I still need to confirm whether cancelAnimators is meant to leave the pulse alone.

In the else branch of the perfect/combo animation method, cancelAnimators is currently called to stop the effects. I replace it with explicit cancels of perfectAnimator, alphaAnimator, scaleAnimator, comboAlphaAnimator and comboIndexAnimator. cancelAnimators is a shared helper meant for teardown and probably covers more than these five. Listing them keeps that branch limited to the effects it started. I should check what cancelAnimators covers to make sure nothing else needs stopping there.

Tests should cover several cases. Running setOriginLyricList twice on the same list gives the same totals. A segment straddling a line's end adds only its in-line part. Loading data fills totals on the new list. On the last line, pitch times before endtime judge the previous line, and endtime through the acceptance margin judges the last line with the window starting at the previous line's end. The pulse starts on the update that brings the combo to 10, and releasing the view stops it.